In the unprocessed-plans fragment (QSNotDealFrgment), pulling up to load more records leaves the load-more indicator spinning forever, on success and on failure alike. Only pull-to-refresh ever finishes. Whichever gesture starts a request, its indicator should end once the response or error arrives.

The request callback in QSNotDealFrgment always calls refreshLayout.finishRefresh() when the response comes back. It does this in onResponse after the null check on refreshLayout, and in onFailure. Nothing ever calls finishLoadmore. So when this request is triggered by a load-more gesture, which is probably the case for paging, the footer indicator never stops. I could track which gesture started the request and finish only that one. It is simpler and sturdier to call both finishRefresh and finishLoadmore in both callbacks, because finishing an indicator that isn't active should probably be harmless in the refresh library.

In onResponse, finishLoadmore has to come right after finishRefresh and before the early return on a null body. Otherwise an empty body would still leave the footer spinning. In onFailure I'll turn the one-line null guard into a block so both calls stay protected against a destroyed view. A test should check that after a load-more, both success and failure leave the footer idle.